The test class for AuthUser20Impl labels its sections "Job 7", "Job 8" and "Job 9", in the class javadoc and in the section comments. These job numbers are internal work-tracking labels that mean nothing to anyone reading the tests now. The comments should describe only the behaviour under test: authorities, current organization and system, and session parameters.

AuthUser20ImplTest has a class javadoc that opens with "Jobs 7-9:". It also has three section comments, each beginning with a job number: "Job 7: authorities", "Job 8: current organization and system" and "Job 9: session parameters". The numbers add nothing. They will drift out of meaning as other work comes and goes, and they suggest an ordering that has no bearing on the tests. I'll strip the prefixes and keep the descriptive part of each comment. In the section comments I'll capitalize the first word ("Authorities", "Current organization and system", "Session parameters"), and the javadoc will just list the areas covered.

Renaming or splitting the test class would be a bigger step, and the three topics already sit well together under one class, so I won't do that. This is comment-only. No test method, assertion or fixture changes, so behaviour and test outcomes stay exactly the same. Other test files probably carry similar job labels and are worth sweeping for the same cleanup.